The upgrade test harness registers the propagation and auto-cook handlers on the Forge bus by hand, because the mod-side registration entry point was not yet in the build. Now that it exists, tests should drive the real registration path, so they fail if it changes.

Right now registerUpgradeEvents in UpgradeRun swaps in a fresh EventBus and registers ToolEvolutionPropagationHandler and ToolEvolutionAutoCookHandler directly. Only after that does it register the host's FORGE-bus @EventBusSubscriber classes. The ordering matters: Forge constructs the mod before it injects the subscriber classes, so among listeners with equal priority the upgrade handlers run first. The hand-written copy gets that ordering right. But it duplicates whatever the mod's constructor does, and it will drift if a handler is added or removed there. The doc comment even says ToolEvolutionUpgradeEvents is "not yet in the build", and that is the only reason the duplication exists.

So I call ToolEvolutionUpgradeEvents.register() in place of the two explicit registrations. I keep the fresh EventBus first and the subscriber loop last, so the ordering stays the same. I also rewrite the comment to describe the real call and why it comes first. ToolEvolutionUpgradeEvents.register() presumably registers onto MinecraftForge.EVENT_BUS, and since I replace that bus just before the call, the handlers should land on the new bus; I still need to confirm that. The existing upgrade tests should keep checking that these handlers fire before equal-priority subscribers.